HomeActivity still calls its libraries through cryptic names that match none of their documented APIs. Examples are `c_2.b().a(userId)` for the referral identity, `drawer.e`/`g`/`f` for the navigation drawer, `transaction.a`/`c` for the fragment transaction, and chains like `.a(false).a(...).d(...).c()` on the dialog builders. Nobody can tell what a line does without guessing, and the file is hard to build against the published libraries. I want every one of these calls to use the libraries' real, readable API, with no change to how the screen behaves.

Right now HomeActivity does four library-backed jobs through unclear identifiers. It sets the referral identity with `c_2.b().a(userId)`, where `userId` comes from shared preferences and falls back to "0". It drives the navigation drawer with `drawer.e`, `drawer.g` and `drawer.f`, always passing `Gravity.START`. It adds `HomeFragment` with `transaction.a(R.id.fragment, ...)` followed by `transaction.c()`. It builds two MaterialDialogs from long chains of `.a`, `.b`, `.c`, `.d` and `.e`. It's unclear what any of these refer to, and that's the whole problem. Several of them are overloaded on the same letter with different meanings, so the code can't be read and is fragile to maintain.

I can recover the intent of each call from its arguments, the surrounding comments and the libraries' public APIs. The identity call becomes `Branch.getInstance().setIdentity(userId)`, backed by an import of `io.branch.referral.Branch`. For the drawer, `e` sits where "Open Drawer?" is handled, so it is `openDrawer`. In `onBackPressed`, `g` is the "if menu is open" test and `f` is "close it", so those become `isDrawerOpen` and `closeDrawer`. I'll call them on `drawerLayout`, because that is probably the DrawerLayout field that NavigationDrawerActivity exposes. I still need to check that base class to confirm the name. The fragment calls become `add` and `commit`.

The dialogs need the most care, because the same letter means different things in different positions. In the region dialog, `.a(false)` is `cancelable(false)` and `.a(String)` is `title`. The list form `.a(choices)` is `items`, and `.a(0, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice` with index 0 preselected. After that, `.d(R.string.ok_upper)` is `positiveText` and `.c()` is `show()`. In the update-required dialog I map `.b(int)` to `content`, `.e` to `negativeText`, and the two `SingleButtonCallback` setters to `onNegative` and `onPositive`. I can tell the callbacks apart from their bodies: one calls `finish()` on cancel, and the other opens the `market://details?id=com.beldavex.mobile` URI and then finishes. I'm keeping this a pure renaming instead of rewriting the dialogs or the drawer handling. Mixing behaviour changes into a readability pass would make the work hard to review.

The things I have to keep exactly as they are: both dialogs stay non-cancelable, the region choice list still preselects index 0, and the update dialog's button roles don't swap. If I got `onNegative` and `onPositive` backwards, users who tap Cancel would be sent to the store. The `AutoMenu` extra has to keep opening the drawer both in `onCreate` and when a new intent is processed. Back press still closes an open drawer before falling through to `super.onBackPressed()`.

Other classes have the same kind of cryptic calls. The booking detail screen builds Branch links, the checkout screen uses Picasso and the support `Fragment` type, and login uses the action bar and the Facebook access token. I'm restoring their readable names in the same sweep so the project compiles consistently against the real libraries. I'll also check that `NavigationDrawerActivity` and the rest of the project don't still refer to a `drawer` field.

A test should pin down the following. Launching with `AutoMenu` set opens the start drawer. Pressing back with the drawer open closes it and keeps the activity alive. `HomeFragment` ends up in `R.id.fragment`. On the update-required path, the negative button finishes the activity and the positive button fires an `ACTION_VIEW` intent with the market URI. The region dialog can't be cancelled and starts with the first choice selected.